Every paged list in the app asks the server for pages of 10 items. That 10 is typed out separately in each paging source: questions, offers, live and upcoming matches, notifications, transactions, portfolio, player cards and joined items. The page size should come from one shared setting, so it can be tuned once and stays consistent across screens.

Today the paging source in LiveMatchesQuestionsViewModel builds PaggingRequest(pageNumber, 10). It reads matchId at load time and uses the first page to decide the empty state. The same literal 10 appears in the other data sources: offers, notifications, transactions, card portfolio, joined matches and questions, player cards, and live and upcoming matches. Nothing ties these values together, so changing the page size means finding every copy. Some nearby comments also say "10 items" and would drift if the value changed.

I'll add a shared DEFAULT_PAGE_LIMIT in AppConstant in the utility package and pass it wherever 10 was. The Paging library's loadSize could have served as an alternative, but the notifications comment says requests deliberately ignore params.loadSize. Switching to it would change behaviour. Keeping a fixed server page size keeps this a pure refactor, so the constant should stay 10. A test should check that each source still requests pages of that size, starting at page 1.